The main screen's test class is meant to cover job 6: the screen starting, its bottom navigation and the dialer. It also carries a check that messaging starts and the chats screen lists a thread. That check seeds a thread straight into Firebase and waits for the chat list to fill. A messaging fault then shows up as a main-screen failure, and the same behaviour ends up tested in more than one place. I want this class limited to the main screen's own behaviour, with its header describing exactly that scope.

Today the class has a test, messagingStartsSoTheChatsScreenListsThreads, that does much more than exercise the main screen. It builds a MessageVO addressed to the test user and derives its room id through MessageManager.shared().roomIdForUsers. It writes the thread under message_threads with FirebaseDatabase, starts MainActivity and switches the bottom navigation to chatThreadsFragment. It then polls with TestSupport.until until rvThreads has exactly one item, and finally reads txtVwName on the first row. So a job 6 test depends on the messaging data layout, the thread adapter and the row layout, none of which belong to the main screen.

The cause is scope creep across the suite. Related test classes have the same overlap. LostCarsTest drives call and chat rows and a menu entry. HomeTest opens the emergency dialog, even though the dialer behaviour is already checked here. I am trimming each class back to its own job. Here that means dropping the messaging test rather than trying to make it less fragile. Its exact-count condition of 1 also assumes no other thread exists for the user, which depends on how the test backend is seeded. Making that sturdier would still leave the coupling in place. Before deleting it, I should check that thread listing is covered by the messaging job's own tests. I expect it is, but I haven't verified it.

After the test goes, its imports have no users: FirebaseDatabase, MessageManager, MessageVO and TextView, so I remove them. BottomNavigationView and RecyclerView stay imported, since the remaining navigation tests may still need them, and I will check that. The class Javadoc should describe the narrower scope: start, bottom navigation and the dialer, noting that the dialer case is job 8's emergency numbers.

What must still be pinned down here is unchanged. The dialer test must keep asserting an ACTION_DIAL intent with data tel:100. The start and navigation tests should keep passing without any Firebase seeding in this class.